The trace decoder in NSequence produces wrong reconstructed instruction flow in three situations. It leaks block references when it starts a new instruction block. It can sync on branch-taken addresses for instructions that have no encoded target. It stops extending a block one instruction before a known branch destination. The decoded sequence should match the real execution.

There are three separate defects in NSequence. First, when a new InstructionBlock is started at curPC, the old curInstrBlock is simply replaced. The other branch checks the block out, but this branch never records that the old block is still referenced by the trace, so its reference count is too low. I'm adding an incrRefCount on the old block before the replacement. Second, in the sync check, resolveBranchTakenAddress is called for any brInstr whose isType(1) or isType(0) holds. That target can probably only be computed from an immediate. Register-indirect branches can yield a bogus address that happens to equal msgAddr. So I'm restricting this path to IType or JType instructions.

Third, the extension loop stops at address < extendTo − instrSize. That means the last slot before extendTo is never checked against pastBranchDestAddresses. Changing the comparison to <= includes it. Tests should cover a branch destination exactly at extendTo − instrSize, a register branch whose computed target collides with msgAddr, and the reference counts after a new block is created.